Several view models name their observable state fields in misleading ways. Some are called "use case" even though they are LiveData. In the edit-profile screen, a field called updateProfile reads like an action but actually holds the updated profile. Consistent names that say these are LiveData holding values would make the code easier to read and keep callers from misreading what they observe.

In the edit-profile view model, the private SingleLiveEvent<Profile> is named updateProfile. It sits next to localErrorLiveEvent and updateProfileStatusLiveEvent, which follow a "...LiveEvent" pattern, so this one reads like a command rather than a holder. It is exposed as profileLiveData and assigned directly in the success branch before the 500 ms delay and exit. I'm renaming it to updatedProfileLiveEvent to match its siblings. It is private, so I'm leaving profileLiveData untouched and callers need no changes. The behaviour stays the same: direct assignment on the main thread, then delay, then exit.

The same cleanup runs across other view models, where the renames do touch public names. OrdersViewModel's getOrderUseCase becomes getPagedOrdersLiveData, SectionViewModel's catalogSectionUseCase becomes catalogSectionLiveData, and OrderViewModel's orderUseCase becomes orderLiveData. FavoritesViewModel's getStatusFavoriteChannel becomes getStatusFavoriteLiveData, because it returns LiveData, not the channel. Every fragment that observes these must be updated, and I still need to search for any other callers. Since nothing changes at runtime, a successful build plus the existing tests should be enough.